Playback keeps going when external storage is removed or unmounted, because the broadcast the system actually sends, which carries the storage's file: URI, never reaches the player. Pulling the storage should stop playback. A test should send the intent the way the system does.

PlayService registers serviceActionReceiver with one IntentFilter. That filter holds our own kw.mingxi actions and also ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. The system sends the media actions with a file: data URI, and a filter that declares no data scheme does not match an intent that has data. So the storage events are dropped silently. I can't just add the "file" scheme to that filter, because then our own dataless kw.mingxi intents would stop matching. The fix is to register the receiver twice. The first registration keeps the custom actions. The second uses a new filter with only the media actions and addDataScheme("file"). The comment about registering in onCreate still applies, because onDestroy unregisters the receiver unconditionally. Probably one unregisterReceiver call removes both registrations, but that is worth checking.

In PlayControllerTest I'll add a case that starts playback and then broadcasts ACTION_MEDIA_REMOVED with Uri.fromFile of the external storage directory, the same as the system does. After that it idles the main looper and asserts that PlayController.player is null or not playing. Sending the intent without data would hide the bug, so the test must include the file: URI.